The aspect-ratio click handler in the crop screen reaches into the activity and the ratio text view through one- and two-letter fields and methods: o_3, w, d, g, h and e(). Nobody can tell from reading it which field is the crop view, which holds the ratio, or what e() refreshes. The comments inherit the same letters. I want this handler, and the rotate and scale listeners beside it, to read in terms of what each member means. Their behaviour must stay exactly the same, so the crop UI code can be maintained safely.

Today onClick takes the activity's crop image view from o_3 and reads the first child of the tapped group as an AspectRatioTextView. If the view is already selected, it swaps g and h and recomputes d as g / h when d is non-zero, then calls e() either way. It then sets the target aspect ratio to d and wraps the image to the crop bounds. If the view was not already selected, it walks the activity's w collection and marks only the tapped view as selected. Judging by the logic, d is the aspect ratio, g and h are its X and Y parts, e() redraws the title, o_3 is the gesture crop view, and w is the list of ratio views.

I am renaming these to mAspectRatio, mAspectRatioX, mAspectRatioY, setTitle(), mGestureCropImageView and mCropAspectRatioViews. That is the only change. The zero guard, the swap order and the selection test stay exactly as they are. Adding accessor methods would also work, but the listeners already touch these fields directly, so renaming in place keeps the change mechanical. The comments that name d, g, h or w have to be updated too, or they will refer to names that no longer exist.

The renames must land in UCropActivity, AspectRatioTextView and GestureCropImageView and its superclass, along with every other caller. That includes the rotate, reset and scale-wheel listeners, which use the same o_3, q, d, c and h fields, plus the anonymous listener and wheel interface. A test should check two cases. Tapping a selected 4:3 view gives a ratio of 0.75 and sets that as the target. Tapping an unselected view selects only that view.